Text holding characters outside the Basic Multilingual Plane (for example \uD842\uDFB7) does not survive a round trip through the XML utility. Converting a DataObject to XML and back should keep such characters intact. Invalid control characters like \u0001 should still be dropped.

Today stripNonValidXMLCharacters walks the string one char at a time with charAt, and filterSpecialChars takes a char. A supplementary character is two UTF-16 surrogate chars. Each surrogate on its own probably fails the valid-range check, so the pair is dropped and the character is lost. I will walk by code point instead: read codePointAt(i), advance by Character.charCount(current), and have filterSpecialChars take an int. Its default branch then emits Character.toChars(in), so both surrogates come back out together. The existing escapes for <, >, &, quotes, tab, LF and CR keep working because the switch compares ints against the same values.

The round-trip test should extend its text field with a supplementary character, here \uD842\uDFB7, after the existing mix of markup characters and \u0001. It should assert that the parsed value still holds that character, while \u0001 is still stripped and the escaped characters come back as they were.